Activities across the guideline and gift modules still extend BaseFragmentActivity. The goal is to have them all extend the common BaseActivity instead, so that screens share one base class and the older fragment-activity base no longer has to be maintained.

GuidelineListActivity currently extends BaseFragmentActivity and shows a guideline list by branch, publisher or disease, with branch mode as the default when no extras arrive. It hosts GuidelineListFragment through a FragmentTransaction. That only works if the base class gives it a fragment manager. The same pattern repeats in the gift, registration and guideline activities. Swapping the import and the superclass to BaseActivity is the smallest change. It relies on BaseActivity probably being a FragmentActivity or AppCompatActivity descendant, which I still need to check. If it is not, getSupportFragmentManager and the transaction calls here would stop compiling.

I also need to confirm that nothing this activity uses from BaseFragmentActivity is missing from BaseActivity, for example lifecycle hooks, analytics or theming that it may set up. Any other subclasses, and the base class itself, need a look before the old base can go. A test should open this screen with and without extras and confirm that the fragment is added and branch mode is the default.